The window-inset and Android-version helpers (applyViewSafeArea, applyViewWindowInsets, isAndroid15OrLater) get imported from several different packages across the app: util, utils, ext, systembar, immersion, ui. This is confusing and makes them hard to find and maintain. Every screen should import them from one consistent app-level package.

The reading-chapter activity pulls applyViewSafeArea, applyViewWindowInsets and isAndroid15OrLater from a bare util package. Sibling screens get the same helpers from utils, ext, systembar, immersion or ui. That scatter is the problem. The helpers are moving under app.util, next to things like app.util.DensityUtils and app.util.ViewUtils that already live there. Once they move, the old import paths probably stop resolving, so every caller has to be repointed together. Otherwise the build breaks on whichever file gets missed.

In this activity the fix is only three import paths. The call sites keep the same function names, so no behaviour should change. I'll repeat the same edit in the detail-chapter activity, the dialogs, the base activity and the rest. Some helpers, such as orZero and orDefaultString, move to app.util alongside them. I still need to check that no file keeps a stale util.*, utils.* or ext.* import, for example util.FileUtils. The test that matters is a clean compile of every changed file.